The WebViewListener callbacks and the no-op listener use meaningless parameter names such as str, str2, i and bitmap. Anyone implementing or reading them cannot tell which argument is the URL, error code, description or favicon. The parameters need names that say what each one holds.

In WebViewCallbacks, the WebViewListener interface declares onPageFinished, onPageStarted and onReceivedError with placeholder names. NoOpWebViewListener repeats those same names in its overrides. onReceivedError(WebView, int i, String str, String str2) is the worst case, because nothing tells the reader which string is the description and which is the failing URL. I will rename them to match the WebViewClient callbacks they mirror: url, favicon, errorCode, description and failingUrl. onReceivedSslError already has descriptive names and stays as it is.

This is only a rename. Signatures, types and the false return values stay the same, so every implementer keeps compiling. Java does not bind parameter names across an override, so implementations elsewhere can keep their own names. For the same reason I will rename onConsoleMessage and onJsAlert in WebChromeListenerClient. Other implementers of WebViewListener probably deserve the same cleanup, but that is optional. No behavioral test is needed. A compile of all implementers is enough to confirm that nothing in the API changed.